API requests from the app currently go out with no app-specific headers: the HTTP client has no interceptors at all, so the server never receives the stored header values (auth tokens, device and ad identifiers, and the like). The Adjust attribution SDK is also never started at launch, so installs and ad IDs are not tracked. We want every API call to carry these headers, and Adjust to start with the other app initializers. Adjust should report through the same analytics dispatcher the rest of the app uses, so events are not split across separately built sinks.

Right now the component's IndexedProvider handles index 3 by building a bare OkHttpClient with no interceptors. Whatever the app keeps as request-header state never reaches the wire. The AppInitializers list at index 16 holds only the notification-channel, remote-config and Repro initializers. The analytics dispatcher is not a binding of its own. It is assembled inline inside case 12: a set of Firebase, GA and Repro trackers plus the GA tracker and an EventApi from retrofit, wrapped straight into an AnalyticsReporter and then an AnalyticsEventUseCase. Nothing else in the graph can reach that dispatcher.

Both gaps share a cause. The pieces that hold header values and analytics sinks are not exposed as shared, scoped bindings, so nothing can inject them. An Adjust initializer needs the request-header preference so it can record the Google and Adjust ad IDs (RequestHeaderPref has a login taking both). It also needs the dispatcher to emit events, and the worker scope to run off the main thread. The HTTP client needs that same header preference so it can read the values back on each request.

I'll give AuthTokenPref, RequestHeaderPref and AnalyticsEventDispatcher their own provider fields, each wrapped in DoubleCheck like the existing ones, at new indices 20, 21 and 22. RequestHeaderPref is built from the auth-token provider. Case 3 adds a RequestHeaderInterceptor over the shared header pref. Case 12 shrinks to wrapping the shared dispatcher, and the dispatcher's construction moves unchanged into case 22. I could have copied the dispatcher construction into the initializer case instead. That would build a second set of trackers, a second GaEventTracker with its own supervisor scope, and a second EventApi, and events from Adjust would go through a separate instance. One scoped dispatcher avoids that. The same goes for the header pref: the interceptor and the initializer must share one instance so that what Adjust writes is what requests send. A Kotpref model is backed by shared preferences anyway, but one instance keeps the in-memory view consistent.

Ordering and cycles need a check. Retrofit probably sits on top of the OkHttpClient from case 3. The dispatcher needs retrofit, and the initializer needs the dispatcher. The header pref needs only the auth-token pref, so the interceptor does not pull retrofit or the dispatcher back in, and I see no cycle. The new fields are assigned at the end of the constructor. That is fine because every get() resolves lazily through this.app after construction, as long as nothing calls get() during construction. Adjust goes last in the initializer list, after Repro. The advertising ID source is cheap and built fresh from the application context.

Other files have to move with this. RequestHeaderPref needs to compile as a UserApi against the current types: the ApiResult subtypes are SuccessResult and ErrorResult, the CourseType and PaymentType imports come from the domainmodel.net package and are read through .type, and the Kotpref override is kotprefName. UserApi gets typed signatures: ApiResult<PositioningLocation> for saveSettings, UserGroup for saveRoute, and HashMap<String, String> for the cache reads. The new AdjustInitializer and AdvertisingIdSource constructors have to match the arguments I pass. That still needs a look.

A test should pin down several things. The built OkHttpClient contains a header interceptor wired to the same RequestHeaderPref instance the Adjust initializer receives. The analytics use case and the initializer get the identical dispatcher instance, and it still holds the Firebase, GA and Repro trackers. The initializer list now has four entries, with Adjust last. Repeated get() calls on the three new providers return one instance each.